The home screen's button click handler no longer builds. It still uses the short, unclear member names it used to call on the home fragment and on the authorize request sender. The fragment now uses the standard androidx names (getContext, getView, getString, startActivity). Its fields are now authRequestContext and stateFlag. The sender's fields were renamed too.

The handler should behave exactly as it does today, using the current names. The tutorial and help buttons, the web tutorial, and the Alexa login flow all need to keep working, and the login callback must still see the pending-login state it expects.

The handler switches on actionId. Cases 0 to 3 set a tutorial-dismissed flag in PrefsHelper under one of two keys and refresh the tutorial area. Case 0 also opens help, and case 2 launches WebBrowserActivity with a title and URL. The default case starts the Amazon login. It first checks that the fragment's request context exists and has a view context. It then shows a loading message, sets showLoadingOnResume and a pending-login flag, builds the scope request, and hands an AuthorizeRequestSender to SandboxFlags.authorize. If there is no context, it re-registers the auth listener and posts a failure message.

Every one of those steps goes through fragment members that no longer exist. HomeFragment now overrides onCreate and onCreateView instead of A and B. It calls getContext() where it used n(), and its fields are authRequestContext and stateFlag. So n(), q(), T(), b0, requestContext and pendingRefresh all have to move to their current equivalents. The mapping follows from how the fragment itself has changed: n() becomes getContext(), q(id) becomes getString(id), and T(intent) becomes startActivity(intent). The old b0 field, which was passed as the root view to updateTutorialVisibility, becomes getView().

The pending-login flag needs the most care. LoginCallback.onSuccess now reads and clears fragment.stateFlag and reads fragment.authRequestContext. The handler therefore has to set stateFlag, not some other field. If it set anything else, the callback would quietly skip saving the token after a successful login.

The sender also needs attention. Its fields are now requests, retryCount and active, where the handler used scopes, requestMode and returnUserData. I am keeping the same values: the scope is added to the list, the integer is set to 1, and the boolean is set to false. That way the request the auth layer receives is unchanged. The new names don't obviously describe what these values mean, so I still want to check the sender class to confirm the fields line up with what the old ones did.

I am not restructuring the switch or adding new null handling. Doing either would mix a behaviour change into what should be a rename-only update.

There are some edge cases to note, though. getView() returns null before onCreateView runs and after the view is destroyed. Since the buttons live in that view, clicks should normally arrive while it exists, but updateTutorialVisibility probably deserves a look for null tolerance. getContext() can also be null if the fragment is detached. The old n() behaved the same way, and the Settings.Secure lookup and the Toast in the catch block depend on it. The host cast to MainActivity is unchanged.

Beyond this handler, the rest of the package has to agree. This includes ActionItemClickListener, LoginCallback, the adapter and MainActivity; ActionItemClickListener and LoginCallback already use the new names, and the adapter and MainActivity probably need similar renames.

A test should pin down the following:
- Cases 0 and 1 store the first flag key, and cases 2 and 3 store the second.
- Each of these cases refreshes the tutorial view.
- Case 0 opens help.
- Case 2 starts WebBrowserActivity with the tutorial title extra and the url extra.
- In the login path with a valid context, stateFlag and showLoadingOnResume become true, and the sender carries one scope, a value of 1 and false.
- Without a request context, the handler registers the auth listener and posts the authentication-failed message.